ViewUtils.inflateView builds its child scope through a chain of unreadable one-letter calls such as h.b_2.a(context).d().a(...). Nobody can tell what it does or maintain it. It should use the readable Mortar scope API, as the rest of the scope and activity code is moving to, while inflating exactly as before.

Today inflateView takes the scope from the context and starts a child builder. It registers activityScope under DaggerService.SERVICE_NAME and builds the child under serviceName. It then wraps the context with that scope and inflates the layout with a null root. The one-letter calls carry no meaning, and ScopeContextFactory, ScopedContextWrapper, ErrorReporter and KnockKnockActivity are all switching to the named MortarScope methods. Left alone, this file would be the odd one out.

I map each call one for one: getScope, buildChild, withService, build(serviceName), createContext. The other files suggest these meanings through parallel use, and I am inferring that; d() as buildChild is the least certain, so I will confirm it against the library. Behaviour stays the same, including the null root that drops the layout's root params. It is probably still worth checking what build does when a child named serviceName already exists. A test should inflate a layout and check that the view's context finds the DaggerService.SERVICE_NAME service equal to activityScope.